In the reverse-geocode handler, the catch blocks for LicenseException name the caught exception gex. That is the same name the neighbouring GeocodingException catches use, so readers can mistake one for the other. Give each caught exception a name that matches its type. Behaviour must stay the same.

ReverseGeocodeHandler has two methods that each end in a pair of catch blocks. One catches GeocodingException and the other LicenseException. Both name the variable gex and pass it to RestUtils.createExceptionResponse with "application/json". This is legal Java, since each catch parameter has its own scope. But gex reads as "geocoding exception", so the license branch looks as if it forwards the wrong object. I'll rename the LicenseException parameter to lex in both places and update the argument that uses it.

I'm not merging the two catches into a multi-catch, though the identical bodies suggest it. That would change the shape of the code, not just the naming. It would also differ from GeocodeHandler and InteractiveHandler, which get the same rename.

Behaviour is unchanged. The same object still reaches createExceptionResponse, which probably still maps a LicenseException to a DATA_NOT_LICENSED response. A test only needs to confirm that a license failure still produces that error response.